Two fragment tests each send the app's requests to a refused port by opening a ServerSocket on port 0, closing it, and pointing the stub proxy at that port. The same boilerplate sits in both tests. The stub helper should provide this "every request fails" setup, so failure-path tests read clearly and stay consistent.

In TodayFragmentTest and Joke2FragmentTest, the failure-path tests build their own refused endpoint. Each opens a ServerSocket on port 0, closes it, and passes its local port to JuheStub.useProxyPort. Both tests then wait for empty_tv to read "获取数据失败". So each test carries three lines of socket plumbing and a java.net.ServerSocket import that has nothing to do with what it checks. Any new failure-path test would probably copy the same lines.

I'm moving the trick into JuheStub, next to the server setup that already calls useProxyPort. I'll add a static method there whose doc comment says every connection is refused, and it keeps the same closed-socket approach. The other option is for JuheStub to keep only useProxyPort and let tests pick a port, but that spreads the knowledge of how to choose a dead port across tests. The behaviour should not change: the port is still ephemeral and closed right away, with the same small chance that something else grabs it. Both tests switch to the new call and drop their ServerSocket imports, and JuheStub gains that import. Joke2FragmentTest still calls useToday afterwards to restore the working stub. The existing assertions on the failure text and on pull-to-reload already cover the behaviour, so no new test is needed.